The select grid keeps media state in an older cache class, and ExecuteModule lives in an old package. Other code has moved to a media module manager and to ExecuteModule in the model package, so this operation class no longer lines up with them. The wanted outcome is that BaseDataGridSelectOperation uses the same types as the rest of the code. Restored media leaves should show the modules' real sizes, and clearing caches should still drop all loaded media lists.

Today BaseDataGridSelectOperation imports execute.ExecuteModule. It reads media counts and sizes through MediaCache.getInstance() in restoreGridState. When a leaf is already loaded, its total and display size are both set from getTotalSize. clearCaches calls MediaCache.getInstance().clear() and then DataCache.getInstance().clear(). ExecuteModule now sits in the model package, and DataCache uses model.ExecuteModule. MediaFilesLoadTask also switches its field to MediaModuleManager.getInstance(). So this class has to follow, or it will be reading a different media store from the one the loader fills.

The fix is to swap the import for model.ExecuteModule and take MediaModuleManager.getInstance() in both places. getTotalNum keeps its name. For sizes I use getTotalRealSize, and I feed it to both setTotalSize and setDisplaySize, so the two stay equal as they are now. Clearing now goes through clearAllModuleLists, and DataCache is still cleared after it. I still need to check that getTotalRealSize and clearAllModuleLists exist on the manager with these exact names. The leaves that are not yet loaded stay on their current path. A test should load media, restore the grid state, and check that each loaded leaf's total and display size equal the manager's real size. It should then call clearCaches and check that the manager's module lists come back empty.